The compose clock routes "compose_clock_colors" and "compose_clock_apps" force-close the widget style dialog right after opening it. The rest of each route then runs from a screen where that dialog has been dismissed. The dialog should stay up, as opening it leaves it, while the routes carry on.

Both routes call open("compose_clock_style", launcher). They then look up the fragment tagged "widget_dialog" in the support fragment manager, cast it to a DialogFragment and dismiss it. The apps route also calls idle() after the dismissal. After that, "compose_clock_colors" saves the compose_clock cache and opens the quick actions "Edit" entry, and "compose_clock_apps" opens "Apps" and returns next(launcher). The forced dismissal hides the style dialog that opening it brought up. It also depends on the lookup finding the fragment: if the dialog is not attached under that tag yet, the cast of a null result throws at dismiss().

I am dropping the dismiss in both routes, and the idle() in the apps route, because it only waited for the dismissal to settle. The calls to open, the cache save, quickActions and next stay as they are. I have not checked whether other routes dismiss "widget_dialog" the same way, so that still needs a look. A test should open each route and check two things: the style dialog is still present, and the quick actions menu still opens on the clock.